The HtSensor firmware-upgrade test, like several other sensor tests, compares toasts and screen text against hard-coded English strings. It only passes under an English locale and breaks whenever that wording changes. It should check against the app's own string resources.

In the upgrade test within HtSensorTests, the first step feeds a zip back through the document picker. It waits for the literal toast "File select error" and confirms that the upgrade screen never started. The test then opens the route directly and polls the screen texts for "Firmware upgrade success". Both literals duplicate text the app already takes from the shared common module's resources, so a translation, a wording tweak or a different test locale breaks the test for the wrong reason. I will resolve them at runtime through RuntimeEnvironment.getApplication().getString using the common R.string entries common_file_select_error and common_firmware_upgrade_success.

I am not stubbing the strings and not forcing a locale. Reading the real resource keeps the assertion tied to whatever the app actually shows. The Mst03, LoRaWan and Pt100 tests get the same treatment for their config-success, secret-key, low-limit and get-all-data texts. Labels like "Obtain" stay literal for now. The behavioural checks stay as they are: no upgrade screen after a rejected pick, and firmware bytes equal to the image.